The hand-written binding classes in the sevenlib module refer to binding variable ids through `com.tk.sevenlib.BindingVariables`. They need to use the module's standard data binding ids class, `com.tk.sevenlib.BR`, instead. That way they compile and stay consistent with the ids the data binding framework uses for layouts and observables.

Right now `HomeBindingImpl2` imports `com.tk.sevenlib.BindingVariables`. It checks `BindingVariables.vm` in `setVariable` before casting to `Tk221HomeViewModel`, and `setVm` calls `notifyPropertyChanged(BindingVariables.vm)`. The other binding classes in the package follow the same pattern with `vm`, `addressVm` and `_all`. The ids need to come from `BR`, the class data binding expects for this module. The fix is to switch the import and every reference to `BR`. Each class keeps its own dispatch, dirty-flag and rebind logic. Renaming the holder rather than aliasing it keeps one source of ids.

Every file that references `BindingVariables` has to change together. Otherwise some classes will compare against a different set of ids. I still need to check the whole module for remaining uses, and check whether a `BindingVariables` class can then go. A test should confirm that `setVariable(BR.vm, model)` returns true and stores the view model. It should also confirm that an unknown id returns false.